Several fields in the battle screen's victory and reward code have names that contradict what they hold. A byte array named like a turn meter actually stores each ally's level-up count, an int array named like base HP stores each ally's saved experience award, and two bytes named like a turn counter and an active actor really track the reward list length and the step through the victory sequence. Readers of the reward flow keep misreading these as combat state. The fields should be renamed to match their real meaning, with the surrounding comments updated, and no change in behaviour.

The fields are already documented correctly, but their names say otherwise. The comment above `turnMeter` says it holds the level-ups each ally earns from its award and is zeroed when the ally falls. The comment above `baseHp` says it keeps each ally's reward as computed at victory so `refreshUnit` and `resetUnits` can restore it. In the victory code, `totalActions` is set to `lootList.length` and `currentActor` starts at -1 and is incremented on each confirm to walk through ally awards, the coin slot, fixed entries up to `lootLength`, and dropped items. None of this touches turns, actors or hit points. The names have drifted from the meaning, and the comments have to keep explaining them away.

I'll rename `turnMeter` to `levelUps`, `baseHp` to `savedAwards`, `totalActions` to `lootCount` and `currentActor` to `lootStep`. These names follow the words the existing comments already use ("level-ups", "award", "counts every entry", "step of the victory sequence"). `lootCount` also reads naturally next to `lootLength` and `lootList`. I'm keeping `lootLength` as it is. It is the length fixed in `enter()`, and the comment contrasting it with the full count still holds once the other field becomes `lootCount`.

Every use has to move together. The uses are the declarations, the `new int[3]` allocation in the constructor, and the `new byte[allyCount]` allocation in `enter()`. They also include the spots that zero the level-up count when an ally's HP drops to 0 or below (three places), plus `recoverUnit`. The same goes for `refreshUnit`, which copies the saved award back into `lootList` and computes `levelsGained`, and for the victory setup that saves the award before calling `refreshUnit`. The scene-11 paint branch compares the step against 0 and against the count. The scene-11 key handler indexes `partyIds`, `levels`, `levelUps` and `lootList` by the step. The reset loop probably belongs to `resetUnits` and restores `lootList` from the saved awards. The comments that mention `baseHp` and `totalActions` by name need the new names too, or they will point at fields that no longer exist.

I'm not changing any types, sizes, comparisons or ordering. The step stays a byte starting at -1. The `< allyCount`, `== allyCount`, `< lootLength` and `< lootCount` checks stay in the same order. The saved-award array still has three slots, and the level-up array is still sized by `allyCount`. The ordering constraint in the victory code stays the same: the award is saved, then `refreshUnit` runs, then fallen members are zeroed. That keeps the saved array holding the full award for a later reset, and the renamed comment keeps saying so. Since the names are private fields of one final class, nothing outside the file should reference them. The other files are unchanged, and a quick search across the project would confirm there are no reflective or string-based references.

One thing to watch is the `member` and `level` locals in the level-up branch. They are derived from the step index and don't clash with the new names. I also don't want a partial rename that leaves `currentActor` used in one `levels[...]++` line and `lootStep` in another. That would still compile only if both fields existed, so removing the old declarations forces every use to be updated.

No test should see a behaviour difference. A useful check is a victory with a mix of living and fallen allies plus a dropped item. It should confirm several things: the fallen ally shows zero award and zero level-ups, level-ups for a living ally increment `levels` the expected number of times, the coin slot and fixed entries appear in order, and the dropped item follows before scene 14. A retry after defeat should restore each ally's full saved award, and recovering a unit should leave its level-up count at zero.